The icon pack parsing in IconPickerDialog compares XML parser event types against bare integers, 1 and 2, so a reader has to know what those mean. The loop should read clearly as parsing until the end of the document and acting on start tags, with no change in behavior.

In IconPickerDialog, the loop over the icon pack's "drawable" XML resource runs while the event type is not 1 and handles "category" and "item" elements when the event type is 2. Those values are XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The logic is correct, but the magic numbers hide the intent. I want the named constants from org.xmlpull.v1.XmlPullParser, which means adding that import. The constants have the same values, so the loop ends at the same point and picks up the same elements.

I could add comments beside the numbers instead, but the constants document themselves and are what XmlResourceParser is built around. The same cleanup is happening elsewhere, in IconLoader's appfilter parsing and in other raw Android constants, and I'll keep this one consistent with those. I'm not touching the rest of the loop, including how it advances the parser. Since behavior stays the same, a check only needs to confirm that a sample pack's categories and items still show up in the picker in the same order.